The offline tariff screen inflates fragment_offline_tariff through a binding type named after an unrelated settings layout, which it imports under an alias. Several other screens and adapters have the same mismatch. Each layout should be inflated through a binding named for that layout, so the code reads correctly and the declared types match.

RenleZoFragment.onCreateView calls DataBindingUtil.inflate with R.layout.fragment_offline_tariff, but it types the result as SettingsBaseBinding, imported under the alias RenleZoBaseBinding. The alias hides the mismatch. A reader can't tell from the type which layout is bound, and the binding's fields and setters probably don't match the offline tariff views. FeedbackFragment, ChildDetailFragment, TariffsAdapter and DocumentAdapter have the same problem, and EmailNotificationFragment uses an alias that only shortens the real name.

I'll give fragment_offline_tariff its own FragmentOfflineTariffBinding with a setViewModel(RenleZoViewModel) and an implementation class, then import it directly with no alias. That is better than adding another alias, which would keep the confusion. The constructor takes thirteen views but keeps only seven. The view-id indices in the implementation have to line up with its constructor casts, or inflation will fail with a ClassCastException. The other call sites need the same rename to their own bindings. The fragment's later uses of binding, beyond setLifecycleOwner, still need checking against the new binding's fields. A test should inflate fragment_offline_tariff, check that the result is a FragmentOfflineTariffBinding, and confirm the kept views are non-null.